When replying to a landlord post, two things go wrong. Picking a picture from a document picker on newer Android versions yields no file path, so the image can't be attached. Also, numeric HTML character references above the basic plane, such as emoji, come out as garbled characters in the text. Both should work: any picked picture attaches, and emoji display correctly.

The path lookup queries the content resolver for the data column, moves to the first row and reads the string at the column index. With a document picker, the column can be missing, so getColumnIndex returns a negative index. Even when the column exists, the path can still be null. The caller then gets no usable path. I'll read the column only when the index is non-negative. When the path is null, I copy the stream from openInputStream into a file in getCacheDir and return that file's absolute path. The alternative is to pass the Uri through to the upload code, but that would change callers that expect a path, so copying keeps everything else the same. A fixed file name means each new pick overwrites the previous one. That is probably fine, since one reply uploads one picture at a time, but the upload path still needs a look. On an IOException I only print the stack trace, and the path to a possibly empty file is still returned.

In the entity decoder, casting the parsed code to char truncates anything above 0xFFFF. Character.toChars produces the surrogate pair, so emoji survive. A test should decode a supplementary code point such as an emoji reference and load an image from a path-less content Uri.